The shared HTTP helper's plain-request method is named getStatsData. The name is misleading because every screen uses it for all kinds of fetches (playlists, filters, focus details), not only stats. Several locals also have meaningless names such as nm, tp and s1. Rename these so the code reads clearly, with no change in behaviour.

HttpDataHandler.getStatsData(url, email, token, method) just delegates to send with a null body, so it is a generic request, not anything stats-specific. In this fragment the AsyncTask's doInBackground calls it for a playlist request. Nearby, the filter request builds its JSON body into a string called nm and passes it positionally into sendDataWithHeader's body slot. I'll rename the handler method to getData, which matches what it does. Keeping one generic method is better than adding a stats-specific alias. Every call site has to change together or the build breaks: ProfileFragment (including its comment), PlaylistFragment's two tasks, FilterFragment, FocusDetailFragment, and this file. Probably others too, so I'll search the project for getStatsData.

Here nm becomes postData, which is the name FocusPlaylistFragment already uses for a request body. The argument order stays as it is, with body before method, so the positional comments remain true. The same tidy-up applies to other vague locals elsewhere. Nothing at runtime should change. A test should confirm that getData still calls send with a null body and passes the method through, and that the filter POST sends the same JSON as before.